When the user drags a column header in a sortable CTable to a new position and then clicks a header to sort, the table sorts the wrong column. It sorts whatever column originally sat at that screen position, not the one the user clicked. Clicking a header should always sort the column under the mouse, however the columns have been rearranged.

The header mouse handler in CTable takes the click point and asks the column model for getColumnIndexAtX(p.x). That index is a view index. Moving a header only changes the view order, but the code uses that index as the model column to sort. So after moveColumn the click sorts the column that used to be in that slot. The row-header check, bShowRowHeader && col == 0, compares the same view index. I believe it is meant to refer to the model's first column. Translating the index makes that check follow the row-header column even if it were moved, though I still need to look at whether it can be moved at all.

The fix is to pass the index through convertColumnIndexToModel before the checks. JTable returns -1 for -1, so the col < 0 guard for clicks outside every column still works. I'll also extend the comment to say that dragged headers change only the view order, so the model column is sorted. The test builds a two-column model with rows b/2, a/3 and c/1, moves column 1 to the front and presses the mouse at x=10. That should sort by the numeric column, so model row 0 becomes c and 1.